The editor UI file in app.ui cannot use the newer helpers it needs to show the soft keyboard, read and write state, choose navigation colours and reach the saved-state registry. These helpers must be visible in the file so that its zero-argument actions compile and work against the platform text input service.

This file in app.ui already imports ColorSet, InputConnectionRef, KeyboardAction and EditorKey. The code I am about to write also calls extension members from other packages. These are session, platform and send on TextInputService, activeColor and inactiveColor on ColorSet, getValue on State and setValue on MutableState, and registry and remove from saveable. There are also commandSink and selectedEntry. Top-level extensions from other packages are only resolved when imported, so each one needs an explicit import. The textinput helpers touch internal Compose members such as currentInputSession. The file those helpers live in already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I think this file needs the same suppression because it works with those types, plus EXPOSED_PARAMETER_TYPE, because some function signatures here probably expose the aliased internal types.

I am choosing imports and file-level suppression over moving the actions into the helper packages. That keeps the existing package layout. I still need to check that the saveable, input and map helpers exist with those names. A test should confirm that the ShowKeyboard action reaches showSoftwareKeyboard and that the colour getters map to the selected and unselected icon colours.